On the call-back screen, when the server's slot data cannot be parsed or the JSON response is malformed, the error is only printed to the log and the screen carries on as if nothing happened. The user gets no feedback. We want a visible error message in these cases, and the screen should stop processing the bad response.

In the first callback, `ModelFactory.createCallBackSlotsFromJson` runs inside a try/catch that only calls `printStackTrace`. Execution then falls through to count available slots from `callbackSlots`, which may still be null or stale. That probably leads to a crash or a misleading empty state. The second handler has the same pattern with `JSONException`. After logging, it goes on to make `mContactReason` visible even though the response was never handled.

My fix in each catch is to report the error through `ErrorHelper.reportErrorInCrouton` and return right away, so the code after the catch never sees bad data. For the slot parse I pass the exception itself with the `true` flag, which is the exception-taking overload. For the JSON case I show the existing `R.string.txt_error_server_response` text, because a raw `JSONException` message means nothing to the user. The `getResources()` call needs the fragment to be attached, and that still needs a check. A test should feed malformed data to each handler and confirm a crouton appears and the later UI, such as `mContactReason`, does not change.